The MTP browsing code does not build cleanly after the related PTP/IP listener and callback signatures were tightened to non-null Kotlin types. The object browser still declares nullable parameters on overrides such as onInitializationFailed, onStoreAdded and onStoreRemoved. It also still calls an odd tracing helper named trace1 instead of the ordinary trace() used elsewhere, and clearQueueAsync still accepts nulls it never expects. The browser's overrides and entry points need to match the non-null contracts so the module compiles and nulls can't slip through silently.

Today MtpObjectBrowser implements PtpIpClient.IPtpIpClientListener with overrides like onInitializationFailed(reason: EnumReason?), onStoreAdded(id: EnumStorageID?) and onStoreRemoved(id: EnumStorageID?). The listener interface is moving to non-null parameters. In Kotlin an override can't widen a parameter to nullable when the supertype declares it non-null, so these signatures must become EnumReason and EnumStorageID. The bodies don't depend on nullability: onInitializationFailed is empty, onStoreAdded asserts notImplemented, and onStoreRemoved just notifies STORE_REMOVED. Tightening the types changes no behavior.

The tracing calls are a separate cleanup. The transfer-mode callbacks, onStoreRemoved and the inner callback in the OFF path call trace1(), and the intent of that name is unclear. The lambda in MtpRoot uses trace(), though MtpDetailViewPage still calls `trace$1`() and ObjectPropListGetter calls AdbLog.trace(). I'll switch these to trace() for consistency and leave the surrounding logic untouched. That logic is: map ON to available, translate eventId.ordinal to an error code, and reset state on both success and failure of the OFF request. I'm leaving onDevicePropertyAcquisitionFailed(responseCode: EnumResponseCode?) nullable for now because its interface isn't changing in this pass.

clearQueueAsync(id: EnumStateId?, callback: IClearQueueCallback?) becomes non-null too. It forwards straight into ClearQueueTask, and I need to check that ClearQueueTask's constructor accepts non-null types. Java or Kotlin callers that might pass null also need a look. Related files change in step. ObjectPropListGetter's callback becomes non-null and forces responseCode!! at the boundary. MtpItem exposes isMovie, isStill, isProxy and isEmpty as properties, so callers in MtpTransferUtil, FilteredItemList and MtpDetailViewPage drop the call parentheses. deviceConnector becomes () -> Boolean, which is why the lambda in MtpRoot now has to return false explicitly.

Tests should pin down that onStoreRemoved still notifies every listener with STORE_REMOVED. They should also confirm that onSuccess with mode ON makes the browser available while other modes report as off. The onFailure mapping should still send unlisted ordinals, including 0, to COMMUNICATION_FAILURE. Beyond that, the main check is that the module compiles against the stricter interfaces.